The address picker still casts the tapped address to Serializable before putting it into the result intent. The cast is redundant and makes the code noisy. The same kind of leftover cast appears in the location picker and the order detail share action. The code should read cleanly, and the returned result must stay the same.

When toResult is set, tapping an item in AddressListActivity builds an Intent. It puts mAddressList.get(position) under "addressBean" with an explicit (Serializable) cast, sets result code 101, and closes. The cast only makes sense if the list's element type is not already known to be Serializable. Here the list is probably typed as MallReceiver, and that bean probably implements Serializable, so the compiler already picks the Serializable overload of putExtra. I should confirm both points before dropping the cast. If MallReceiver turns out to be Parcelable instead, removing the cast would change which overload is used, and callers reading it back with getSerializableExtra would break.

Once the cast is gone, the java.io.Serializable import is unused and can go too. SelLocationActivity has the same cast on its "location" extra. OrderDetailActivity casts getGoodsList().get(0) to MallOrderItem, which is redundant if that list is generic. A check should confirm that the caller still receives the address under "addressBean" with result code 101.